When a parent loses connectivity and exactly one notification is cached, the notification hub stops showing it. The cached list is only reloaded when there are two or more entries, so a lone notification disappears offline. A single cached notification should stay visible, with no retry prompt, just as a longer cached list does.

In the offline branch of NotificationFragment, and the same branch in the Notification activity, the code reads notification_size from the "notification" preferences. It only clears id, student_id, type and the other lists and refills them from the cache when size1 > 1. That off-by-one means a cache holding one entry is treated like an empty cache, so the user probably gets the retry state instead of the list. The fix is to make the check size1 > 0 in both places. I am not adding a separate path for the single-entry case, because the existing reload loop presumably handles any positive count already.

The test signs in as DashboardTest.PARENT and writes notification_size = 1. It goes offline and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, then settles. It asserts that the list is VISIBLE and retry_book is GONE. Because tests now launch and settle many screens, AppDriver should tear down the previous test's activities so their timers don't leak into this one.